The forgot-password screen's data binding identifies its view-model variable by a hard-coded integer id. That id silently breaks whenever the set of binding variables changes. setVariable and property-change notification should use the app's generated binding ids, so the binding stays correct.

Right now ActivityForgotPasswordBindingImpl.setVariable compares the incoming id against the literal 8. setForgotPasswordVM calls notifyPropertyChanged(8). A comment notes that 8 is the forgotPasswordVM id. These numbers only hold while the generated BR class keeps that ordering. Adding or renaming any variable anywhere in the module can shift them. After that, setVariable would either ignore the view model or accept the wrong object, and the change notification would announce some other property. The sibling bindings, such as profile, vehicles and wishlist, have the same problem. I'm fixing them the same way so every setVariable and notifyPropertyChanged refers to BR constants by name.

The fix is to import com.soltavel.android.BR and use BR.forgotPasswordVM in both places. That is better than re-checking the numbers, because the compiler then keeps them in sync. The stale "8" comment probably should go or be reworded. A test should check two things. First, that setVariable(BR.forgotPasswordVM, vm) returns true and stores vm. Second, that an unrelated id returns false.